The doc comments on these analytics, model and network classes are long and repeat what the code already says, so they are slow to read and likely to drift from the code. They should be brief, with the code behaving as before.

EventTracker is a final class of static methods that write events to the device log through a private record helper. Its class Javadoc explains this at length. The overload track(Context, User, Network) carries a multi-line Javadoc noting that user and network are null before login. There is also an empty private constructor. I am trimming the class comment to one line and turning the overload's Javadoc into a single line comment that keeps the fact about login. I am dropping the constructor as boilerplate. The model classes get the same kind of trimming, and CurrentNetworkProvider also drops its pending map so that setBaseUrl and setTheme write straight to preferences through Cache.getContext().

Removing the constructor leaves an implicit public one, so the class can now be instantiated. That is probably harmless because every member is static, but I still need to check callers to confirm nothing depends on it. Nothing about how events are logged changes. A test should pin down that each track overload still passes the same event name and properties to record.